The command classes talk to the host through misleading names: the command history is fetched with getPlayer(), and adding a line takes start, end, text in an order that differs from how a line is thought of. Names and argument order should plainly describe their meaning, with no change in behaviour.

AddLineCommand enters history via getController().getPlayer().execute(this). That call returns a CommandHistory, so "player" tells a reader nothing. The same host interface has other vague names, such as getSettings for the list model and isLoaded. I want getCommandHistory to be used in every command's start method, and in the base Command doc comment, so that every command reads the same way. Here I also want the line's data in one consistent order, text first and then startTime and endTime. That order applies to the fields, to setup(text, startTime, endTime), to the SubtitleLine constructor and to indexOfLine.

The risk is that all three parameters are Strings. A caller left with the old (start, end, text) order still compiles but silently stores the text as a timestamp. So every caller of setup needs to be reordered, and SubtitleLine and indexOfLine have to change in lockstep. Those callers probably live in the UI code and still need a look. A test should add a line through the command, then check that text, start and end land in the right fields, that the returned index finds that line after sortLines, and that undo removes it.